The home screen's animated weather background is a surface-backed view that keeps its own handler loop. It is awkward to render off-screen and to test. It should draw the current weather type through the normal view drawing path, keep animating while shown, and stop when detached or hidden.

Today DynamicWeatherView extends SurfaceView. It registers itself as a SurfaceHolder.Callback and builds the renderer in setWeatherType and again in surfaceChanged. A Handler posts a draw task every FRAME_DELAY ms while surfaceReady is true, and that task locks the holder's canvas to draw. Because of this, the test for the given type has to override getHolder with a BitmapHolder, call surfaceCreated by hand and idle the looper. I want a plain View instead. onDraw would lazily create the renderer from the weatherType, width and height, draw one frame, then call postInvalidateDelayed(FRAME_DELAY). setWeatherType and onSizeChanged would only clear the renderer and leave the rebuild to the next draw, so the size is always current. A detached view does nothing with the postInvalidateDelayed call, and a hidden view is not drawn, so the loop stops on its own and needs no removeCallbacks.

With this, the one-argument constructor and the drawFrame, surfaceCreated and surfaceChanged hooks go away. Other callers or tests that rely on them probably need a look. The test should build the view with (context, null), lay it out at W×H, set "雷阵雨", draw it into a bitmap canvas, and check that the bitmap matches firstFrame.